The SSO login password screen has fallen out of step with the shared view helpers, the properties object and the model package that the other login screens use. Its styling, keyboard "done" handling, navigation guard, text substitution and link colour all call names or paths that the rest of the login flow no longer uses, so the screen probably fails to build or behaves differently from its siblings. Bring it in line with the badge, guest-email and password screens, so it looks and behaves the same: same background, field treatment, button tints, safe navigation and welcome text.

Right now the fragment imports AdInfoSource from app.model. It styles its views through helpers named applyRootStyle, styleInputField, applyFieldStyle, applyEnabledStyle, applyIconTint and applyDisabledStyle. It wires the password field's done action through setOnDoneAction and navigates to the web view through safeNavigate. It reads appName and getAccentColor from the view model's properties. The sibling login fragments are settling on a different vocabulary. LoginPasswordFragment already calls disableSelectionActionMode, setButtonsDefaultTint and setImageTintsDefault, and is moving to setGradientBackground, setCursorColor and tintBackgroundWithAlpha. LoginBadgeFragment is moving to the same set. LoginGuestEmailFragment is moving to navigateIfPossible, and LoginFragment now reads applicationName. The names this fragment uses are probably stale, so I want it to match the API the rest of the flow compiles against.

Several old calls go through the $default bridges with masks of 7 or 1, which means every optional argument was left at its default. The helpers I'm switching to take only the view, so passing nothing extra keeps the "all defaults" intent. I'd still like to confirm that setGradientBackground, setCursorColor and tintBackgroundWithAlpha fill their defaults the way the sibling screens expect. The mapping follows the other screens. The root gets setGradientBackground. Both the email and password fields get disableSelectionActionMode and then setCursorColor. The login button gets setButtonsDefaultTint and the back button gets setImageTintsDefault. I'm copying the sibling screens rather than keeping screen-specific names, because the whole point is that all login screens look the same, and one set of helpers means one place to change styling later.

The enabled and disabled states of the login button have three paths. The toggle helper takes an enabled flag, and there are also disableLoginButton and clearLoginButton. Each one keeps its setEnabled call as it is and only swaps the visual call. Enabled uses setButtonsDefaultTint, and disabled uses tintBackgroundWithAlpha with its defaults. That matches what LoginPasswordFragment does in its disable path, so a disabled SSO button should look like a disabled password-screen button.

For behaviour, the done action on the password field still routes to onPasswordEditorAction. Only the helper name changes to setOnEditorDone, and I should check that its callback shape still accepts the lambda that casts to View. The web-view navigation keeps the same directions call, actionToWebView$default with a mask of 2 that leaves the title at its default. It only switches to navigateIfPossible, the guard the guest-email screen uses, so a double tap or a stale destination is probably still handled quietly. The description still replaces the "[community_name]" placeholder, now with applicationName. It still converts the HTML to spans and still enables link movement. The link colour comes from getPrimaryColor, which I'm assuming is the same brand colour the old accessor produced. I need to check that with whoever owns the properties type.

Some things outside this file still need to line up. The AdInfoSource import moves to the model package, and other users of the old path probably need the same change. Any remaining callers of the old helper names and of appName or getAccentColor elsewhere should be found and moved, so the old names can go without breaking something I haven't looked at yet.

A test should pin down a few things. The button starts and stays disabled with the alpha tint until the fields allow login, then switches to the default tint. The description text substitutes the application name for "[community_name]" and uses the primary colour for links. Tapping need-help opens the web view with the default title and doesn't crash on a repeated tap. Pressing done on the password field triggers the same path as tapping login. A screenshot comparison against the password screen would also catch styling drift.